When a page opened from the landing footer's Contact Us dialog calls the app's quick-play action through its JavaScript bridge, the loading dialog should replace the page dialog. Today the bridge call runs on the WebView's own script thread rather than the main thread. The wanted outcome is that quick play from the page closes the page and reliably shows the loading dialog, without failing when called off the main thread.

The WebBridge quickPlay method plays the gosterge notification sound and then calls dialog.show() directly. Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the UI thread. Showing a dialog from that thread is probably what breaks or throws. The fix is to post the dialog.show() call through webView.post, which runs it on the UI thread. The view is already at hand, and it keeps the existing flow without adding a Handler field. I leave the rest of quickPlay, including the notification call, as it is. Other bridge methods that touch UI probably need the same check.

In MenuTest I want a test that copies the real threading. It logs in as a guest, opens the footer's Contact Us page, and gets the "Android" interface from the shadow WebView. It then calls quickPlay on a separate thread, keeps any Throwable, and joins. The test asserts that nothing was thrown. It then waits until the page dialog is no longer showing and a different dialog is both the latest and showing. Because of the post, the dialog is shown later, so the test must wait for it rather than assert right away.